The network log only writes each day's lines to a local file, and there is no way to get those files off the device. A page in the app (through its syncLog call) needs to send the log of chosen days to the log service that the networklog.url system property names, tagged with the user's unionId. Lines written before the request must be included. When the property is unset, nothing should be sent.

Today NetworkLogger puts each line, one at a time, on its own writer executor, appending to the day's file (yyyy-MM-dd.log) in the "networklog" folder that logDir names. Nothing ever reads those files back. I'll add a static upload(dates, unionId) method. It reads networklog.url and returns early if that is null or empty, if logDir is not yet set, or if no dates are given. I'll also queue the upload on the same writer executor instead of starting a new thread. Because that executor runs tasks in order, any line already queued is written before its file is read, so the upload holds everything logged before the call.

For each date I'll skip a missing file. Otherwise I'll build the URL from the server plus "logger/upload", with date and unionId as query parameters, and POST the file as UTF-8 text/plain through OkHttp. I'll close the response right away. An IOException is logged as a warning and the loop moves on to the next day, so one bad day doesn't block the rest. One edge case is a malformed property value: HttpUrl.parse would return null, so that case probably needs care. A test should set the property to a local HTTP server, log a line, run syncLog for today, and check that a POST reaches /logger/upload with date and unionId in the query and the logged line in the body.